Editing an existing event's period from the calendar does not work. If I open an event from its day, change the end date on the period sheet and save, the new period is not saved onto the event I opened. Instead, the period I picked is replaced by the stored one when I come back from the sheet, or the save adds a second event row for the same buddy and event type. An edit should update that one event in place with the new dates.

Right now `BuddyEventTypeDb` has no id, and both the insert and update adapters bind 0L at position 1. On insert that 0 becomes NULL through nullif, so every save gets a fresh row, and an edit leaves the old one behind. Separately, `EventTypeLoadEffect` loads the event whenever `eventTypeId != 0`. Coming back from the period sheet runs that load again and overwrites the period the user just picked. I'll guard it so it also requires `uiState.event` to be null. That way the load only fills an empty editor.

For the row, the editor route carries the event type id, not the row id. So I'll resolve the id in `EventTypeRepository`, inside the transaction, by querying `buddy_event_type` on buddy_id and event_type_id. That is the same pair the editor loads by and the calendar deletes by. I'll add an `id` field to `BuddyEventTypeDb`, where 0 still means insert. It gets included in equals, hashCode and toString, and the adapters bind it, including position 12 in the update's WHERE. The upsert returns -1 for an updated row, so the date rows must use the looked-up id when it is non-zero and the returned id otherwise. I still need to check how the existing date rows are replaced on an edit. The test drives the calendar to create a weekly vet visit ending at month end, then reopens it on a Tuesday and sets a new end date. It asserts exactly one `buddy_event_type` row carrying the new end date, with one date row pointing at it.